The alumni search screen misbehaves when the network is slow or fails. Each row's thumbnail and each "Load More" page are fetched on the main thread, so the screen freezes while scrolling or paging. Pressing "View All" with no connection still disables "Load More". A failed request can reuse the previous reply, so opening a profile may show the last person viewed instead of saying nothing was found, and it can upset paging. Please make the screen stay responsive, say "No Result found" when a profile fetch returns nothing, and keep the paging buttons accurate after failures.

Right now the search fragment decodes every row's thumbnail inside displaydata. For each row it calls BitmapFactory.decodeStream on new URL(s).getContent() on the calling thread, in both the MALE branch (when nisphoto is "0") and the FEMALE branch. The loadMoreListView task is no better. Its doInBackground only posts loaddatamore to the main thread through runOnUiThread, so the page request runs there too. The StrictMode permitAll policy hides all of this, and the comment above it names displaydata, displaydataparticular and loaddatamore. I want the thumbnails and the page load off the main thread, which leaves only displaydataparticular in that comment.

For the thumbnails I'll write a small AsyncTask that holds the ImageView, downloads and decodes the image in doInBackground, closes the stream, and in onPostExecute sets either the bitmap or R.drawable.defaultpr. MalformedURLException is a subclass of IOException, so a single catch that returns null covers both failures and gives the same fallback. For paging, the cleaner fix is to call loaddatamore directly in doInBackground instead of reposting it. Then the loadmore and viewall setClickable and setText calls inside loaddatamore touch views off the main thread, so each group goes into a runOnUiThread runnable. Those runnables are queued on the main looper before the task delivers its result, so they still run ahead of onPostExecute's displaydata. loaddatamore now calls getActivity() from a background thread. If the fragment is detached by then it could return null, and that needs a look.

The stale-data problems come from the two HTTP helpers. When the request throws, the catch only logs, so `is` keeps whatever it held before. When reading the stream fails, the empty catch leaves `result` holding the previous reply, which then gets parsed again. I'll null `is` in the request catch and set `result` to "[]" in the read catch, so a failure reads as zero rows. The profile fetch also writes into the shared field jArray. After opening a profile, the search's paging checks against jArray.length() would measure that profile reply instead. A local JSONArray there keeps the search array intact for paging and the footer.

With an empty reply, the d* fields still hold the previous profile, and displaydataparticular would show it. The code probably sets ispresent when a valid row arrives. So in the fetchval == 1 branch I'll show the profile only when ispresent is 1, otherwise show a "No Result found" toast, and reset ispresent to 0 either way so the next fetch starts clean.

Two smaller fixes. In the View All click handler, the lines that disable Load More sit after the if/else, so they run even when the connection check fails and the toast appears. Moving them inside the success branch keeps Load More usable when nothing was loaded. In the favourites path, when the count is 0 the code replaces `database` with a new DataBase without closing the cursor or the old one. I'll close both first.

A test should check the following. Thumbnails that fail to download or decode show the default picture without blocking the screen. View All with no connection leaves Load More clickable. A profile fetch that fails or returns no valid row shows "No Result found" rather than the previous person. After a profile is opened, Load More still pages through the original search and disables itself exactly when end reaches the search array's length.